Logging and utility code carries clutter that makes it harder to read. Throwaway local variables exist only to build a log message, there are redundant toString calls, and a needless Activity cast sits in the WebView handler. I want this tidied without changing any logged output or behaviour.

In Html5Utils, the handler's case 1 casts mWebView.getContext() to Activity before passing it to AnimationUtil.finishActivityAnimation. Case 0 passes the plain context to the same method, so the cast adds nothing, and the Activity import exists only for it. In loginSuccessData, the user is turned into a String, the message is built into a second local, and only then is it logged. Concatenating the user directly calls toString implicitly and logs the same text. Because user is already checked for null, the output does not change.

The same pattern shows up in the presenters, LocationUtils, DssMainActivity and HomeActivity. HomeActivity re-reads versions it already holds, and LogUtils calls toString on getSimpleName. I will inline these rather than add a shared helper, since the existing LogUtils.LogI already handles null. Any test should confirm that log tags and messages come out unchanged and that case 1 still finishes the activity.